The download manager and the download service pass actions to each other as bare strings and numbers. The extra key names "key_download_action" and "key_download_entry" and the codes 256 to 259 for start, pause, resume and cancel are typed separately on the sending side and on the receiving side. Status strings such as "paused" and "canceled" are likewise repeated in several classes. If one side changes and the other does not, actions or statuses silently stop matching. These values should be defined once and shared by every place that uses them, with no change in behaviour.

Right now DownloaderManager builds an Intent for DownloaderService in four methods: the start method, pauseDownload, resumeDownload and cancelDownload. Each one writes the literal key "key_download_action" with 256, 257, 258 or 259, and writes the entry under "key_download_entry". A comment explains what the numbers mean, but nothing ties them to the code in the service that reads them. The receiving side probably has matching literals. A typo on either side would make an action quietly do nothing, and the compiler would not catch it.

I'm moving the intent keys and action codes into a KEYConstants class and the status strings into a Constants class, both in a constants package. The manager then refers to KEY_DOWNLOAD_ACTION, KEY_DOWNLOAD_ENTRY and the ADD, PAUSE, RESUME and CANCELED action constants. Once the code uses names, the comment about 256 meaning start has no job left, so I'll remove it. I'm using static constants and not an enum because Intent extras carry an int easily, and the values have to stay exactly 256 through 259 so the service's reading side keeps working unchanged. One class for intent keys and another for state and config values keeps the two kinds apart.

The same cleanup reaches the other classes. DownloaderService sets statuses through Constants.DOWNLOAD_STATE_* in place of "waiting", "downloading", "paused", "file_unexists", "canceled" and "completed". DownloaderModule compares against DOWNLOAD_STATE_CANCELED. DatabaseHelper takes its version from Constants.DATABASE_VERSION, which has to stay 1 or the existing database will go through an upgrade. The service's onStartCommand, or wherever it reads the extras, also needs to switch to KEYConstants, and I still need to check that every literal on that side has been replaced.

A test should confirm that the constant values equal the old literals: 256 through 259, the two key strings, and each status string. It should also confirm that an intent built by each manager method reaches the service and triggers the matching action, so that the rename turns out to be purely structural.